The binding classes import `androidx.databinding.library.R` even though they never use anything from it, and every view ID is written with the full `com.melroto.mro.R.id` path. That misleads anyone reading the imports and clutters the static view-ID tables. The bindings should reference the app's own R directly, so IDs can be written briefly and unambiguously.

In `ProductLabelBinding`, the static block fills `sViewsWithIds` with `label_view_2`, `image_5` and `item_title_2`, mapped to slots 5, 6 and 7. Each is spelled as `com.melroto.mro.R.id...`. The file also imports `androidx.databinding.library.R`, and within this file it is probably unused. Only the app's R has these IDs, which is presumably why the full names were written out. The same pattern runs through the other binding classes, so I am fixing them all together rather than leaving a mix of styles.

The fix is to import `com.melroto.mro.R` in place of the library R and shorten each reference to `R.id...`. Keeping both imports is not an option, because two imports with the same simple name will not compile. Before that, I need to confirm that nothing in this file still uses a library-only resource. The slot numbers and ID names must stay exactly as they are. A test that inflates the layout and checks that the views in slots 5 through 7 are found would pin that down.